When recommending the app to a contact by SMS, a send that fails with a result code other than generic failure, radio off or null PDU (for example no network service) is silently ignored. The user should be told the recommendation failed ("推荐失败") whatever the error.

Today the receiver in SmsSender switches on getResultCode(). RESULT_OK goes to onSendSuccess. Only RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF and RESULT_ERROR_NULL_PDU reach onSendFailure. Any other code, such as RESULT_ERROR_NO_SERVICE, falls through with no case, so the listener never hears about it. The apprentice screen then gives no feedback at all for that failure. I could add NO_SERVICE as one more case, but that would leave the next unlisted code just as silent. So I'll add a default alongside the existing error cases, send everything that isn't OK to onSendFailure, and update the comment to say so. Position still defaults to -1 when the extra is missing.

In ApprenticeTest I extend the existing invite scenario. After the first row shows "已推荐" and the second "推荐", I reset ShadowToast and click the second row's invite button. I then fire the last sent intent with RESULT_ERROR_NO_SERVICE, idle, and assert that the latest toast reads "推荐失败".